When the device list is refreshed and the scan starts from an emptied list, recorders that belong to the account are heard over Bluetooth but never appear in the list. The list stays empty, or keeps its placeholder, and the home tile counts stay wrong. Recorders from the account's server list that the scan hears should show up with their server record, and any "no devices" placeholder should be replaced.

In the scan callback in DeviceListFmVM, when deviceListResponse is non-null, the loop over its results compares each result's MAC with the BLE device's MAC (colons stripped). The result of that comparison is thrown away, so a matching recorder is never attached to a DeviceInfoFmVM and never added to deviceList. I'll act on the match. I'll set detailVM.netInfo to the server record and call updateDevice. If the only entry in deviceList is an EmptyVM placeholder left by an earlier empty scan, I'll remove it. Then I'll add detailVM and call updateNotify so the list and tiles refresh.

Adding in the callback creates a second risk. The subscribe hook already clears deviceList and resets coord, but it leaves deviceListResponse in place. A scan still running from the previous load could then add devices from a stale answer, and those would duplicate the entries the new answer adds. So I'll also set deviceListResponse to null in the same hook. One thing I'll leave as it is: nothing here guards against the same MAC being heard twice in one scan, which probably still needs a look. The test should call onRefresh(false), wait for the adapter count to reach 0, then hear two of the account's recorders. It should check that the adapter has 2 items and that the tile counts come out as "1", "1", "0".